Logging across the app goes through an in-house logger whose call shapes vary: Logger.d, Logger.debug, Logger.instance.debug, Logger.instance.logException. Debug and error output should go through one standard Android logging library with a single consistent API. This occupant type screen and the other call sites need to follow it.

In OccupantTypeActivity, two debug calls go to app.logging.Logger. One fires when the intent carries no profile ID, that is, when it equals Constants.UNKNOWN_PROFILE_ID. The other is in the error callback when loading the profile fails. Both then call finish(). The project is moving to Timber, so I swap the import for timber.log.Timber and use Timber.d with the same message text. The control flow and the finish() calls stay exactly as they are. A shim that forwards Logger to Timber would leave the mixed call shapes in place, so I replace the call sites directly.

The other sites follow the same mapping. Debug calls become Timber.d, and format arguments such as %f still work because Timber.d takes varargs. logException becomes Timber.e(e). I still need to check that Timber is a declared dependency and that a tree is planted at application start. If no tree is planted, nothing gets logged. A test can plant a recording tree and check that a missing profile ID logs the message and finishes the activity.